The sign-in landing screen offers only "log in" and "register", so there is no way to start a VK sign-in from it. A VK result that reaches the screen also always authorizes the user, even when the account is new to the app. Students should be able to tap a "sign in with VK" button. Returning users should be signed in, and new users should be sent on to fill in their profile.

Today EnterFragment wires only enter_button and registration_button to the presenter. EnterPresenter already listens to SocialLoginCoordinator's resultObservable. It exchanges each token through socialLoginUseCase, stores the account, maps the result to Unit, and then always calls loginCoordinator.login() and logs StudentLandedWithVk. Nothing on the screen starts VK login, and nothing in AuthActivity feeds VK's activity result into the coordinator. So the existing pipeline is never reached from this screen, and it would treat every user as known.

I'll wire a vk_button (the layout needs it) to a new onVkClicked that takes requireActivity(), because VK.login needs an Activity. I'll have AuthActivity's onActivityResult pass VK's callback token into the coordinator, so I'm reusing the presenter's existing path instead of adding a second one. In the presenter I keep the response rather than Unit, so I can branch on isNew. A new user goes to RegistrationFillDataFragment through a new AuthCommands.OnFillDataRequested, and a known user logs in as before. A failed VK login does nothing. Tests should pin down the isNew branching and that the account is stored in both cases.